CartLoginHandler refers to the bottom sheet it closes through an unclear class name, a_2, imported from the Material bottomsheet package. Callers cannot tell what kind of dialog it expects. It should take and hold the Material bottom sheet dialog under its real, readable type.

Right now CartLoginHandler imports com.google.android.material.bottomsheet.a_2. It keeps a field of that type and accepts one in its constructor next to a Context. The name says nothing about what the object is. The class sits between CartActivity, CheckoutActivity and LoginAndSignUpActivity, and what it stores is the bottom sheet offering login or checkout. The Material class for that is BottomSheetDialog. So I change the import, the bottomSheet field and the constructor parameter to BottomSheetDialog. I add no adapter or wrapper type, because the handler only needs the dialog itself.

Whatever the rest of the handler does with bottomSheet, probably a dismiss before starting an activity, has to keep compiling against BottomSheetDialog. That still needs a look. Every caller that builds a CartLoginHandler must now pass a BottomSheetDialog, so the places that create the sheet and bind this handler need checking too. A test should check that the handler can be built with a real BottomSheetDialog and that its click paths still close that dialog.